In the application class, `subscribeTopic` copies its argument into a local with an unclear name, `topiquebem`, only so the completion listener can log it. The name should state what it holds, so the log code reads plainly. The subscription and its log output stay exactly as they are.

Right now `subscribeTopic(String topicname)` copies the parameter into a final local, `topiquebem`. It passes `topicname` to `FirebaseMessaging.getInstance().subscribeToTopic`. The anonymous `OnCompleteListener` reads `topiquebem` only to log "oncomplete subscribe" with the success flag. The name doesn't say what it holds. This is part of a wider rename of unclear locals (`s`, `it`, `arg0`, `response1`, `trx2`) across the app, and nothing should change in behaviour.

I'll call it `topic` and update the single reference in the log line. I could make the parameter itself final and drop the copy, but that changes the method signature's form, so a plain rename of the local is the smallest edit. `topic` shadows nothing inside the listener, so it's fine there. The log text still depends on the same value. The only real check is that the project compiles; no new test is needed.